Across the Task3_x lab generators, the array or list that holds the pieces of a boolean function after splitting (the OR groups or terms, such as "avb" and "/cvd") is named `risen`, or `risenFunctions` in Task3_7. The name does not say what the variable holds. Anyone reading printTruthTable, printTable or printMatrix has to trace the split expression to work out what it contains. Rename it consistently in every task file so that the name describes the contents, the parts of the function. Output and behaviour must stay exactly the same.

In this class the same split appears twice. `main` builds it from `text`, and `printTruthTable` builds it again from `fun`. Each time it splits on ")" and strips "(", producing one string per parenthesised OR group. `main` passes that array on to `printTable` and `printMatrix`, both of which take it as a `String[]` parameter also called `risen`. `printMatrix` also passes it into `Matrix.printMatrix` together with `fun` and "3.5". The name `risen` carries no meaning. A reader has to look at the stream pipeline each time to learn that it is a list of terms.

The fix is a pure rename to `partsOfFun`. It covers the local in `main`, the local in `printTruthTable`, and the parameters of `printTable` and `printMatrix`. Every read site changes with it: the validation loop over `fiveAllowedLetters`, `countOfNor = partsOfFun.length`, the `partsOfFun[i].split("v")` in the matrix loop, and `Arrays.stream(partsOfFun).toList()` in the table.

I could instead factor the duplicated split into a helper, since `main` and `printTruthTable` compute the same thing. That would change structure and is a separate concern. I keep this to naming, so nothing in the logic can shift.

The same name appears in the sibling tasks, so I apply the same choice there for consistency. Task3_6 gets `partsOfFun`, including inside `printGFun` and the `length > 2` checks. Task3_1 and Task3_3 get it in both `printTruthTable` and `printMatrix`. Task3_7 renames `risenFunctions` to `partsOfFunctions`, because there it is a list of lists over several functions.

Because Java parameter names are not part of the call contract, methods it is passed to, such as `Matrix.printMatrix`, need no change. I should still grep the whole project for any leftover `risen` so that no half-renamed references remain.

Since only identifiers change, there is nothing new to test. The check that matters is that everything compiles and the generated tables and matrices are unchanged. For a fixed input like "(avb)(/cvd)", the truth-table, table and matrix output should be identical before and after, apart from the random start number in `printTable`. Comparing that would need a fixed seed or a look at the deterministic parts only.